Typing into the autocomplete fields on the weekend assignment editor can crash the screen. This affects the congregation, speaker/student, symposium and talk number fields. The filter receives the typed text as a CharSequence, and it is not always a plain String. Typing a name or number should just show matching suggestions. The same kind of crash also needs fixing in the absence editor's student picker.

Each autocomplete adapter in WeekendAssignmentDetailSave sets a filter query provider. That provider gets a CharSequence constraint and casts it straight to String before handing it to the database queries: searchCongregations, queryStudentsForCongregation, queryTalkRows and queryAssignmentsSimple. The framework does not promise a String here. When the text comes from an editable or spanned buffer, the cast throws ClassCastException inside the filter, and the suggestions fail or the activity dies. The same pattern appears with queryStudentsForPicker in AbsenceDetailSave.

The fix is to call constraint.toString() in each place. That turns any CharSequence into its plain text, and it keeps the query methods taking a String. Changing those database signatures to accept CharSequence would spread through every other caller for no gain. The guards just before each return already handle the case where there is no constraint, so toString() is only reached with a real value. I should check that each branch still handles null first. I should also search the rest of the project for other (String)constraint casts in filter providers.

A test should run each filter with a non-String CharSequence, such as a SpannableStringBuilder. It should confirm the call does not throw and that it returns the same matching rows as the equivalent plain String.